The merchant-level list screen tracks its paging position in a field named just `p`. Readers have to dig through the comments and the request code to see that it is the next page number. It sits beside other cryptic names in this part of the app, such as `alist`, `m` and `value2`. I'd like the page counter renamed so its purpose is clear at a glance, with the field comment and the `getData` comment matching. The request parameter the server expects must stay exactly as it is, and so must the paging behavior.

The field `p` in Merchant_LevelActivity holds the next page to request. It starts at 1 and is documented as advancing only when a page returns at least one item. It is used in two places. `getData` puts it into the request map and, on a non-empty list, builds a fresh MerchantLevelAdapter, increments it and clears `isLoadingMore`. The load-more request sends the same value and increments it after appending `add_list` and calling `notifyDataSetChanged`. The name is a single letter that collides visually with the request key `"p"`, so it is easy to mistake the field for the key.

I'll rename the field to `page` and update every read and increment. The map key stays `"p"`, because that is what CHILDINFOLIST_URL expects. Only the value expression changes, to `page+""`. I also need to reword the `getData` Javadoc, which currently says "page p" and "current p", so it talks about the current page instead. I'm not adding a getter or changing the increment rules. The empty-page branch still leaves the counter alone, and `isLoadingMore` keeps its initial true state. The retry taps on the no-data and no-network views still call `getData` with whatever page is current.

The same naming pass fits MerchantActivity (`alist` becomes `levelList`), MyRankingActivity (`m` becomes `response`) and the upload map in IDCardAndBankActivityNew. Those are separate renames with no behavior change. Nothing outside this class should reference the private field, but I'll run a compile to confirm. A test worth having checks that the first request sends `p=1` and that an empty page does not advance the value sent on the next load.